The "Continue with iNaturalist" login flow is scripted step by step in more than one test class: the sign-up test and the login test each click the button, drive the iNaturalist login screen as inat_anna and hand the result back. Keeping two copies means they drift; the sign-up copy doesn't even check the login succeeded. The flow should live once, shared by both test classes, with the same checks in each.

Right now signUpFromInaturalistPrefillsTheAccountAndLinksIt clicks login_button_inaturalist, takes the IntentForResult from the LoginActivity shadow, launches InatLoginActivity with it, fills in inat_anna / inat-pass, clicks login, waits for isFinishing, and feeds the result code and intent back through receiveResult. It never asserts RESULT_OK, so a failed iNaturalist login would only show up later as a confusing failure waiting on the sign-up start. The login test does the same steps but checks the component class name and RESULT_OK. I'll move this sequence into a protected static helper on the JobTest base class, which both tests already extend, so each test just calls logInToInaturalist(login).

The helper takes the login activity, consumes the InatLoginActivity start via nextStarted (which the sign-up test already does after receiving the result; in the helper it comes right after reading the IntentForResult), and asserts RESULT_OK before passing the result back. That way the next-started queue is left clean for the following idleUntil on peekNextStartedActivity, and both tests get the success check. The base class picks up the EditText, ShadowActivity, InatLoginActivity, LoginActivity and assertEquals imports; this file drops its unused InatLoginActivity and ShadowActivity imports. The test should still pin down that SignupActivity is the next thing started after the iNaturalist result comes back.